In the Schedule screen's channel list, every row that gains focus fires a guide request. Scrolling quickly through channels with the remote sends a burst of requests for channels the user only passes over. Only the channel actually picked for the guide pane should have its guide requested, and it should not be re-requested each time the same row regains focus.

Right now the onFocusChanged handler on each row's Box does two things when it.hasFocus: it sets selectedChannel.value to the row's channel and calls vm.requestEpg(channel). So every focus hop triggers a request, and refocusing the same row triggers another. I want to separate these concerns. Focus should only update selectedChannel. The row whose channel matches the selected one, compared by id, should request the guide from a LaunchedEffect keyed on channel.id. That ties the request to the row being composed with the selection rather than to raw focus events. It fires once per selection, restarts only when the id changes, and leaves the composition when the selection moves. Rows scrolled out of composition simply don't run it.

Edge cases: selectedChannel may be null, so the cast to Channel? and safe-call handle the no-selection state. When a picked row is recomposed, the effect isn't relaunched. When a row re-enters the lazy window while still selected, it may request again, which is probably acceptable. I should update the class doc to say the picked channel's row asks for its guide. A test should check that focus changes set the selection, and that requestEpg runs once per distinct selected channel, not once per focus event.